When an export fails, several components hand-write nested try/catch blocks to close the output stream and the container before rethrowing. The copies differ in what they log or swallow. This error-path cleanup should be uniform across components, so that failures behave consistently and the code is easier to maintain.

In SDPOutput's export, the catch block closes `os` and then `writableContainer`. Each close sits in its own try/catch that ignores any exception, so that the original failure is the one thrown as an ACException with INTERNAL_ERROR. Other components do the same with their own variants: local closeQuietly helpers, per-resource try/catch, or repeated single-argument IOUtils.close calls. The project's IOUtils.close evidently accepts several arguments, since other call sites pass several resources at once. So the cleaner step is to call IOUtils.close(os, writableContainer) here and add the import.

Order matters. The stream has to close before its container, as it does today. I'm assuming IOUtils.close keeps going after one close fails and swallows the exception. That needs a check, because a throw from it would mask the original error. A test should force a write failure and check that ACException with INTERNAL_ERROR wraps the original cause and that both resources get a close attempt.